The host app can pass notification text through ScreenAPI.doSetNotificationData, and that text is stored, but the running service's notification never shows it. It should use the app's title and message when they are set. Under the news category it should instead show a headline that opens the article.

Today ConfigManager only has setAppNotificationData. It writes NotificationData.toJson() under "appNotificationData", or null when no data is given. Nothing reads that key back, so TNotificationManager.getFGServiceNotification cannot use it. I'm adding a getter that parses the stored JSON with optString for "title" and "message", defaulting to null. Any failure returns null. That covers a missing key, since the JSONObject constructor probably throws on null, and it also covers malformed data. The notification builder then checks each field with TextUtils.isEmpty, so a half-filled object is handled there. Keeping a typed getter next to the setter is cleaner than having the notification code parse preferences itself.

The notification side changes too. It should set the title and message from the stored data. Under "news" a line-news headline replaces the text, and a tap opens the article's URL. The test should pin two things down. First, the foreground notification carries "Daily words" and "10 words today" right after startCommand. Second, once line news is fetched, the reshown ID_SERVICE notification text becomes the headline.